Background work picks its thread through an `AppSchedulers` holder. It is imported from several different packages under names like `worker`, `background`, `io` and `defaultScheduler`. That makes it unclear where work actually runs. Reactive work should use the standard RxJava schedulers directly, so thread choice is uniform and easy to read.

Right now `deleteDownloads` builds a completable from `ReaderGroupTask(6, bookIds, this)` and schedules it with `.h(AppSchedulers.worker)`. It then attaches `FeedbackActionRunnable(this, 8)` and adds the disposable to `disposables`, so clearing the view model stops a pending deletion. Across the app the same idea appears as `AppSchedulers` from `app.scheduler`, `schedulers`, `scheduling`, `rx` and `app.rx`, under several different members. I can't tell which holder is canonical. I could pick one wrapper and funnel everything through it, but that keeps an indirection nobody agrees on. Calling `Schedulers.io()` for blocking work like deletion is clearer. The debounce in search is timer work, so it gets `Schedulers.computation()` instead.

Only the scheduler argument, its import and the doc comment change here. The disposable handling and the feedback step stay as they are. In the network provider the `scheduler == null` check becomes effectively dead, but it does no harm. I still need to check for leftover `AppSchedulers` references elsewhere before deciding whether the holders can go. A test should confirm that deletion still runs off the main thread and that clearing the view model disposes it.